When a learning audio file can't be loaded, because of a bad URL or a failed network connection, the audio screen is left holding a broken player, and pressing play still acts on it. Pressing play in that case should do nothing, with the play button staying as it is.

Right now the activity creates a MediaPlayer, sets the URL as its data source and calls prepareAsync, starting playback from the prepared listener. If setDataSource throws, the catch only prints the stack trace and mPlayer stays assigned to a player that never got a source. If preparation fails later, for example on a network error, there is no error listener, so nothing resets the player. Either way the play button still works against an unusable player.

I want both paths to end the same way. In the catch, and in a new OnErrorListener, I release the player and set mPlayer to null. The listener returns true so the error counts as handled. I still need to check that the play handler and any other users of mPlayer treat null as "nothing to play" and don't dereference it. The test should make the data source throw for a file, press play, and assert that btn_play stays visible.